The rename callback interface in the `callback` package is named `DownloadCallback`, the same simple name as `downloader.DownloadCallback`. The two get confused, which forces fully qualified names in `RenameAfterPauseListener` and `RenameManager`. The rename callback should carry a name that says it is about renaming, and so should its error type.

Today `RenameManager.rename` takes a `callback.DownloadCallback`. `RenameAfterPauseListener` implements `downloader.DownloadCallback` while also holding a `callback.DownloadCallback` field. That class therefore has to refer to its own supertype by the qualified name `downloader.DownloadCallback`, and a reader has to track which one is meant. The interface only carries `onRenameSuccess` and `onRenameFailed`, with a nested `CallbackError`. Renaming it to `RenameListener`, with `RenameError` as the nested type, fits what it does. I prefer a rename to merging it with the downloader interface or keeping an alias. The methods and their behavior stay the same: the null check on the callback still applies, and failures are still posted to the main thread.

Every use of the interface has to move together. That covers the import in `RenameAfterPauseListener`, its field and constructor parameter, the place where it builds the error, the parameter of `RenameManager.rename`, and the anonymous implementation in `RenameManagerTest`. Other callers probably exist and need a search. The test should still check that a successful rename lands in the renamed list and that a refusal lands in the refused list.